The shared observables helper that pipes a stream into a subject is called `bind2`. The name is cryptic and reads like a typo or a numbered variant. It should have a descriptive name, and every view model, adapter and repository that pipes streams into subjects should use that name. Behaviour must stay the same.

Today `DefaultEventViewModel` maps three view events into `EventViewModel.EventAction` values and pipes each into `output` through the `bind2` extension from the shared `commons.observables` package. They are the QR instruction press, the screen-view tracking path and the close clicks. Each returned Disposable goes into `compositeDisposable`. The name says nothing about what the helper does. Probably the extension itself is being renamed to `bindTo` in the shared module, and the old name goes away. If so, this file only needs its import and its three call sites updated.

I could keep `bind2` as a deprecated alias to avoid touching every caller. But the callers are all in this project and the edit is mechanical, so a clean rename across adapters, view models and repositories is simpler than leaving two names around. I still need to check that the renamed helper keeps the same signature and return type, so that `compositeDisposable.add` still compiles. Nothing about emissions or the analytics side effect changes. Existing view-model tests should pass unchanged: each event still yields its matching EventAction on `output`, and tracking still happens on the screen-view path.